The Bluetooth command classes in the web bridge, such as CommandSubscribePeripheral, still depend on the old bridge callback package and on the old way of delivering results back to the web page. The bridge library has moved to a single callback type and reply method. These commands should build and keep returning their JSON results (retcodes 2500, 2501, 2503) to the page's callback as before.

Today CommandSubscribePeripheral imports CommandCallback from com.app.core.web.bridge.callback. It reports every outcome by calling invokeCallback on webView, passing the "callback" entry from param and the Gson-serialised BluetoothResultBean. There are four such call sites: the listener's success (2500), fail (2501) and receive (2503) methods, plus the catch block that also reports 2501. The bridge now exposes CommandCallback under app.bridge, and the delivery method is respond. The sibling commands (write, scan, update-to-characteristic, init-central) are moving the same way, including the Java one that used reply. So this file has to be switched too, or it will stop compiling against the new bridge.

I'm only renaming here: one import and the invokeCallback calls to respond. The arguments, retcodes, msg and value fields, and the force-unwraps of webView and param stay as they are, since changing them would alter the results the page sees. A test should check that each listener path still sends the right retcode and value (the received msg on 2503, null otherwise) to the callback id taken from param. Other commands not yet migrated still need a look.